The delete-invoice dialog configurer does not compile. The dialog class it configures, CommonBindDialog, now takes a view-binding type parameter, and the configurer still uses the raw type. The configurer needs to work with the typed dialog so the build passes.

InvoiceDeleteConfigurer implements a function type over CommonBindDialog and overrides invoke with a CommonBindDialog parameter. Inside, it sets E to R.layout.dialog_invoice_delete and calls k(0.7f). Since CommonBindDialog is now generic over its binding, the raw reference no longer compiles in Kotlin. I parameterize both the implemented function type and the invoke parameter with DialogInvoiceDeleteBinding, the binding generated for dialog_invoice_delete, and import it. I could use a star projection instead, but a concrete binding type matches the layout the configurer already sets and lets later code touch views in a typed way.

The body stays the same, so the layout, the 0.7f value and sureAction keep their behavior. The generated binding sits under com.pelviza.databinding while R comes from com.cydeno.pelviza. That probably fits the module's namespace, but I still need to check it. Callers that build the dialog with this configurer probably need the same type argument, so I should look at them. Compiling that call site and showing the dialog once are the real checks.